In LibellesEncaissementSelectionCriteria, the parameter of fillKeysFromParent has a misleading name, fathersFathersKnownField, which hides that it is simply the parent data group. Rename it so the method reads clearly, in line with the sibling classes, without changing behaviour.

Today fillKeysFromParent takes a DataGroup called fathersFathersKnownField. It checks whether that object is an EtablissementDecompteData or an EtablissementDecompteSelectionCriteria, casts it, and copies idetb into this object. clben is left alone, and any other type leaves the object as it was, which is exactly what the method's comment says. The only problem is the name. Where it came from is unclear, and it tells a reader nothing about the argument's role. In sibling classes such as ParametresGenerauxDuServiceData the same parameter is being renamed to parent, so I'll use that name here too.

This is a pure rename inside the method body. The signature type, the instanceof checks, the casts and the setIdetb calls stay the same. Callers pass the argument by position, so nothing outside the method needs to change. The local variables named dg already read fine, so I'll keep them. For a test, I'd pin down that an EtablissementDecompteData parent and an EtablissementDecompteSelectionCriteria parent both set idetb, that clben is untouched, and that an unrelated DataGroup changes nothing.